In SlideEditor, the Javadoc on findAdjacentPage refers to a parameter called `z`, but the method takes `forward`, which misleads readers. A local in the page-switching code is also named `p2`, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

The comment above findAdjacentPage says "`z` true finds the next page", but the signature is findAdjacentPage(PageInfo pageInfo, boolean forward). Nothing called `z` exists, so the doc names a parameter that isn't there. The fix is to say `forward` in the comment. The rest of the note about 1-based `pageNumberInGroup` and returning null past either end stays as it is.

Later, where currentPageInfo is set, the code clones pageInfo into `p2` and assigns persistPage(currentPageInfo) to its name. The clone is a copy, so I rename it `copy`. It is probably never read afterwards, but this is a naming cleanup only. I am leaving its use, and the call to persistPage, untouched. Both edits stay within this one file and change no logic or signatures, so no new tests are needed; it only has to compile and behave the same.